In SQLBuilder, a couple of methods store the finished SQL string in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their result directly, with exactly the same SQL output as today.

Two methods build their SQL and then park it in a throwaway local before returning. The paging method concatenates "WITH CTE_TABLE AS ( " with countQuery, " ) " and pagingQuery into a variable named query. getCalendarData builds a nested SQL object, selecting "*" from an inner query that selects "ROWNUM AS RNUM" and orders by "DATA_ID", calls toString, stores the result in prefix, and returns it after a blank line. Neither variable is reused or changed, so each one just repeats the expression.

I want each method to return its expression directly. The string literals, the concatenation order and the builder calls stay exactly as they are, so the generated SQL does not change. That means no caller needs updating. A test should confirm that both methods still produce the same SQL text as before for the same inputs. The CTE prefix and spacing in the paging query, and the ROWNUM/ORDER BY wrapping in the calendar query, are the parts most worth checking.